The keyboard's shared settings class holds stored values but cannot act on them, so the theme, photo, language and "select all" screens have nothing to call. Applying a built-in or theme-pack theme does not change the keyboard background, colours or keys, and the running keyboard does not redraw. The daily theme rotation is never scheduled, and it does not come back after a reboot. The swipe colour and key sound tables are empty. The contact permission is read with the wrong meaning. Gallery photos cannot be turned into a file path. These flows should work end to end.

Today AppSettings loads preferences in its loader, keeps static fields and offers toList and dpToPx, and little else. swipeColors is an empty array, so any theme index used with it goes out of bounds. soundIds holds only the system-click entry, so the sound picker has nothing to offer. contactPermissionGranted is read straight from "isContactReadPermission" with a default of false. ContactListActivity's ALLOW stores false, though, because that key records whether to ask again. So granting access reads as denied. I will invert the read and default the key to true. A missing key then still means not granted.

The main gap is behaviour. Applying a theme means writing a background image into keyboard_image.png or keyboard_image_land.png in the files directory. The image is scaled to the keyboard's portrait or landscape size, and then the live keyboard has to redraw. I will put that in one writeBackground path. It returns early on a null bitmap, so a missing asset or an uninstalled pack simply leaves the old background. After writing, it drops cached copies through ImageRegistry.register, because the registry keys its cache by path and would otherwise show the stale image. The sizes may not be known before the keyboard has been laid out. measureKeyboard fills only the ones that are still unset: portrait a third of the long side high, landscape half the short side. I call it from the loader as well.

Built-in themes are addressed by a global index across folders. I keep the folder starts as offsets 0, 7, 14 and 27. Static themes read from background/ by position. Animated ones pick the folder holding the index, from assets/themes sorted the same way StartActivity sorts it, so the two screens agree. The swipe table gets 30 entries in the same order as SimpleIME.textColors, also 30. applyThemeColor indexes both, with a length guard on textColors. Theme packs work the same way with a different source: the pack's themes/ assets, plus colorCode<n> and optional swipeColorCode<n> colours looked up by name in its resources. Rotation steps leave alone any orientation that has a user photo or a background colour. The keyboard redraw is posted to the main looper, since alarms and background tasks call in from other threads.

For "select all" I use an AlarmManager repeating broadcast to MyNewNotifReceiver, cancelled first so it never stacks. It fires at once, so I set skipNextNotif and let the receiver skip that first run. The theme just chosen then stays for a whole interval. Alarms do not survive a reboot, so loadSelection restores the saved flags and schedules it again.

The language helpers also need care. init makes entry 0 current and parses the language id after the last dot, so an empty list would throw. reloadLanguages clamps the selected index, but an empty list gives -1. Whether callers can ever empty the list still needs a look. Both helpers commit the list as JSON together with the index. needsRefresh and refresh hand the restoring of contact and user-dictionary words to StartBootActivity.instance. For photos, getPathFromUri returns file: paths directly and otherwise reads the media DATA column, throwing when the path is missing or unreadable. The fallback copies the stream into the cache directory. Other files must match these names: the theme screens, the receiver, the boot activity and SimpleIME.reloadTheme. The key_sound raw resources must exist too.

Tests should pin down several things. swipeColors must match textColors in length. Index 14 should map to the third sorted folder at position 0, and index 27 to the fourth. The contact flag must read as granted after ALLOW. calculateSampleSize should give 1 for a small image and the largest power of two that still covers the requested size. reloadLanguages must clamp after entries are removed.